The online wallpaper pager screen is hard to read and maintain. Its names do not say what things are: the "Set as" and "Download" buttons are held in fields called `share` and `useAS`, the swipe counter is `swfip`, the DAO field is `designDetailses`, and the ad loader is `Loadinst`. There are also unused fields and locals, redundant casts, and roundabout file-path handling. I want this screen tidied so its names and structure match what it actually does, with no change in behaviour, ads, ratings or saved files. Its sibling offline pager screen should read the same way.

The screen works, but reading it is slow. The setas button is bound to a field named `share` and the download button to `useAS`. The page counter that drives the rating prompt is `swfip`. The DAO kept between `onPageScrolled` and `favouritebtn()` is `designDetailses`, and the method that loads the three interstitials is `Loadinst`. Several comments already explain behaviour in terms of these names, so the names spread confusion into the documentation. I will rename them to `setasButton`, `downloadButton`, `swipeCount`, `designDao` and `loadInterstitials`, and rename the locals inside the loader (`adPrefs`, `fav_condition`). Every comment that mentions the old names has to follow, including the note that extras must exist before the loader runs and the note about which DAO the state-2 update builder comes from.

There is also dead weight to drop. `position1` is assigned in `onPageScrolled` and never read. The listener's `int check` field is unused, and a `DesignDetails` instance is created in the favourite-state branch and thrown away. The `(ViewPager)`, `(RelativeLayout)` and `(ImageView)` casts add nothing because `findViewById` is generic, and the `(boolean)` cast on the literal `true` adds nothing either. I have to confirm none of these were read anywhere else in the class before removing them.

The file handling in `setas` and `download()` goes the long way round. It gets a `File` from `Environment.getExternalStoragePublicDirectory`, turns it into a string, and wraps it in a new `File`. It then builds yet another `File` from that one to call `mkdirs()`, and later rebuilds `file` from `file.getAbsolutePath()` before passing it to `FileProvider.getUriForFile`, `Uri.fromFile` or the media-scan intent. I can use the returned directory and `file` directly. The paths are identical. The only possible difference is absolute versus relative form, and since `file` is probably created under an absolute public directory, the URIs should come out the same. I will check how `file` is built before relying on that.

A few literal values get their named equivalents. `getSharedPreferences("MyPref", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is also 19. `Boolean downloaded` becomes a primitive `boolean`, which is fine as long as the variable is only ever assigned true or false and returned as `boolean`. I am deliberately not touching logic. The `swipeCount == 6` check, the order of `setCurrentItem` before the listener is added, the "image url" queries and the consent/npa extras all stay exactly as they are. Mixing behaviour changes into a rename would make it hard to review.

The offline pager activity shares the same vocabulary (`swfip`, `useAS`, `Loadinst`, `"MyPref", 0`). It also spells out `com.google.android.gms.ads.InterstitialAd` in full and has a `myLogo` bitmap that is really the wallpaper. I will rename those in the same way so the two screens stay parallel, and check that the short `InterstitialAd` name resolves to the AdMob class there. Because these are instance members of activities, nothing outside them should reference the old names, but I will search the project to be sure, including the layouts and any reflection.

Since nothing is meant to change, the checks should protect behaviour. The rating check should still run once, on the sixth page selection and not on the initial jump. Favouriting should still move an image between the three `checkstaron` states correctly. Set-as should still hand a content URI to the chooser on N and above. Download should still write a timestamped file into the app-named public directory and trigger a media scan. Each interstitial should still fall back to StartApp when its preference says so.